The transfer-progress hooks on ProtocolLink are currently named like cache operations (prefetch, skip, flush, setPaused), which misdescribes what they do. Operation's empty progress handlers also use names that do not match those hooks, so they implement none of them. Operation should supply matching no-op progress handlers, so that tasks without a progress display satisfy the link contract.

Operation extends ProtocolLink and has empty final methods: onShow(boolean), onScroll(long, long), onTick(long), onDrag(long, long), onRelease(long) and onEnd() throwing AppException. None of these match ProtocolLink's abstract methods, so they override nothing. Those hooks are being renamed to describe a transfer: setActive, beginTransfer, reportProgress, reportSize, reportPosition and tick. Operation is where a task with no progress display should get them as no-ops. So I give its stubs exactly those names, keeping the parameter shapes. The pairing is one boolean, two single longs, two pairs of longs, and tick throwing AppException. The bodies stay empty and the methods stay final.

ConnectionTask2 is moving to the same names with real bodies, so the two siblings line up. Because the stubs are final, no subclass of Operation can override a progress hook. That seems right for a display-free task, but I still need to check that no subclass defines methods by these names. A test should confirm that a concrete Operation subclass compiles without declaring any progress method. It should also confirm that calling tick() or reportProgress(done, 0) on it does nothing and throws nothing.